The process lifecycle task, which polls for a usable foreground screen and then shows the reward guide dialog, no longer matches the app context helper's accessor for the foreground activity. That accessor seems to have been renamed in the same round of renames as the user-id and QA-flag accessors. The task should compile again and behave exactly as before.

Right now the task loops without limit, sleeping 800 ms each pass. It keeps waiting while AppContext.getTopActivity() is null or is a SplashActivity, GuideActivity or GradeActivity, or while WebActivity.isActive is set. Once it gets past that, the reward guide's jump-back listener starts a WebActivity for info.link with FLAG_ACTIVITY_NEW_TASK through the top activity. The RewardGuideDialog is also built on that activity. The foreground-activity accessor on AppContext now appears to be getCurrentActivity, so each of these call sites has to use it. I could keep a getTopActivity alias on AppContext instead, but two names for one thing would drift apart. The other call sites moving in this round, such as UserSession.getUid(), isQaOrDebug() and the ShortcutRepository instance, suggest the intent is to follow the new API rather than shim it.

The logic stays the same. The condition still reads the accessor several times, so the activity can change between reads, exactly as it could before. Whether a null activity can reach the startActivity call is the same question as today, and I am not adding handling for it here. Other callers of the old name probably exist in files I'm not touching now and still need checking. A test should confirm that the loop keeps waiting on splash, guide and grade screens and while a WebActivity is active, and that the dialog attaches to the current activity.